The response-building code in the simple HTML skinner's reply method is hard to read. It routes values through needless temporary variables and bare braced blocks, for example copying the reply's attributes through a "prototype" local or a "native0" local before assigning them. The method should be cleaned up so it reads directly, with its behaviour left exactly as it is, so that later maintenance and review are easier.

Right now the method gets the reply's attributes inside a braced block that copies them through a prototype local. Later, when attributes is null or has no Content-Type, it wraps them in a fresh object via BaseObject.createObject, again through a prototype and a native0 temporary in their own block. The Context.useFlags call also sits in a brace pair that does nothing. None of these scopes or temporaries changes behaviour. They only make the reader check that nothing is shadowed or reassigned along the way. I'll collapse each into a direct assignment: attributes = reply.getAttributes(), then attributes = BaseObject.createObject(attributes), and a plain Context.useFlags(ctx, reply.getFlags()) statement.

The one subtle point is ordering in the createObject rewrite. The argument is evaluated before the assignment, so the new object still uses the reply's original attributes as its prototype. As the nearby comment says, the reply's own attributes stay untouched and only the new object gets the default Content-Type. The null case also passes into createObject exactly as before. The GenerationMode setupResponse methods get the same kind of tidy-up at the same time, with descriptive names in place of numbered temporaries. A test should check that the rendered response carries the default Content-Type when none is set, and that the reply's original attributes object is never modified.